The helper that pauses or resumes the web viewer's WebView takes a boolean called `enabled`, but passing true pauses the view. The name reads as the opposite of what happens. Rename the parameter so its meaning matches the behaviour, with no change to runtime behaviour.

Today `toggleWebViewState(boolean enabled)` looks up `android.webkit.WebView` by reflection. When the flag is true it invokes `onPause`, and otherwise it invokes `onResume`. A reader would expect `enabled == true` to mean "running", so the name says the reverse of what the code does. Callers probably pass true from pause paths, and they are easy to misread. I'm going to rename the parameter to `pausa` so that true plainly means "pause". I'm keeping the ternary as it is. Flipping the logic to fit the old name would mean changing every call site, and that risks inverting behaviour somewhere.

Because only the parameter name changes, and it is local, no caller needs to change and behaviour stays the same. Reflection failures are still swallowed by the empty catch. I'll still look over the call sites to confirm that each one's argument reads correctly under the new name. A test would pin down that true leads to `onPause` and false leads to `onResume`.